Materials loaded from 3DS files that declare a transparency percentage still render fully opaque. The transparency value is stored, but nothing blends it. Transparent materials should render see-through. Opaque materials should stay opaque and not pay the cost of blending.

In `AppearanceList`, every material's `TransparencyAttributes` is built with mode 4, which I read as Java3D's NONE, and a transparency of 0.0F. Only ALLOW_VALUE_WRITE is set on it. `setTransparency` writes the alpha into those attributes but leaves the mode alone. With mode NONE the value is ignored at render time, so a 40% transparent material looks solid.

One option is to construct every material in BLENDED mode from the start. That would put all opaque geometry into the blended path, with its ordering and depth costs. Instead, I switch the mode to BLENDED only in the path that sets a transparency value. Anything that never reaches that path keeps NONE. I don't add ALLOW_MODE_WRITE. At load time the appearance is probably not yet live, so the write should be allowed, but that needs a check. I'll also reword the constructor comment so it says the material is opaque until blended. The test should pin down three things: a material with a transparency chunk ends up BLENDED with the expected value, 0.4 for 40; its value is read correctly; and a material without that chunk stays NONE.